The bitmap helpers are being consolidated: the cache now goes by ImageCache and the scaling and rounding helpers live in BitmapLoader. The photo suggestion grid still calls the old BitmapCache and BitmapUtils names. It needs to use the new ones so it keeps compiling and shows the same thumbnails.

In getView, SuggestionPhotoAdapter decodes the img_add drawable for the last cell and scales it to itemSize square with BitmapUtils.scaleBitmap. For every other cell, when the list holds more than the add cell, it loads the photo with BitmapCache.getInstance().loadBitmap(fileName) and scales it the same way if that returns something. The cache and helper classes are being renamed to ImageCache and BitmapLoader across the app. The other adapters and handlers switch over in the same way, so this file has to follow or it stops building.

I am only swapping class names. The method names, arguments, itemSize and the null check stay as they are. The tags stay too: null marks the add cell, and the photo data marks a photo cell. Probably ImageCache keeps a loadBitmap method next to getBitmap, because this adapter and PeopleEditGridAdapter both depend on it; I still need to check that. A build, plus a check that the grid still shows scaled thumbnails and the add cell, covers it.